The shared-helper rules test has no coverage for voice message playback. The behaviour users rely on is that only one voice message plays at a time. Tapping a second message while one is playing should stop the first and start the new one. When a message finishes, its listener should get a completion callback. Playback should also report that it is no longer active. Without a test, a regression here could leave two clips talking over each other, or leave a chat bubble stuck in its playing state.

The test class holds rules for helpers that chat, cloud and store code depend on, such as string utilities, the activity stack and server connectivity. Nothing in it exercises VoicePlayer, the singleton reached through getInstance() that plays a file path and reports to a PlaybackListener with onStart, onComplete and onStop. I want to pin down the one-at-a-time contract at the player's public surface, so that callers can trust the order of the callbacks.

I use Robolectric's ShadowMediaPlayer rather than mocking MediaPlayer or adding a seam to VoicePlayer. Registering media info for two fake paths, each with a duration of 1000 and a preparation delay of 0, lets the real player code run against the shadow. Idling the main looper for 2 seconds then drives the second clip to its end without any real audio. This keeps the test inside the existing runner and needs no production change, assuming VoicePlayer prepares and starts synchronously or on the main looper. That assumption still needs a check against its implementation.

The test plays "/a.amr" and then "/b.amr" right away, with a listener on each that appends events to a shared list. Right after the second play, isPlaying() must be true. After idling, it must be false. The event list must read exactly "a start, a stop, b start, b complete". That order pins three things: the first clip is stopped before the second starts, the stopped clip never reports complete, and the new clip does. Because VoicePlayer is a singleton, its state may carry over between tests. The test ends with playback complete, so it should leave the player idle.